The catalogue screen has several rough edges in the quantity and loading flows. After a scroll loads the next page of products, the pull-to-refresh spinner should not be left spinning. When none of a product's units is marked as the sale unit, its base unit chip ("Cái") should be shown as selected. In the quantity keypad, backspace should remove only the last character of an expression such as "1,5+23". Accepting a quantity of 1 should disable minus, and plus should then re-enable it. In the combo quantity dialog, pressing minus at 1,5 should give 1, not a fraction below one.

The catalogue test suite covers paging, product detail, the cart button and the combo flow. It does not check the edge behaviours that users run into. The paging test scrolls the list, idles the main looper, waits for 25 items and then only checks the name of the 25th. Nothing checks whether the SwipeRefreshLayout with id swipeRefresh is still refreshing after a load-more. A load-more that reuses the refresh path could leave the spinner on with no assertion to catch it. I add an assertFalse on isRefreshing right after the item count reaches 25.

For units, the detail screen builds chips inside flUnitConvert, and the existing tests rely on the seeded data, which has a sale unit. The case where every unit has IsSaleUnit false is probably where no chip ends up selected. The user then has no default unit. The new test takes the third seeded item and clears IsSaleUnit on its first unit. It opens product 1 and asserts that the first chip reads "Cái" and is selected. Changing the backend data before open() means the fragment loads the modified item. The production fallback to the base unit is a separate change that I still need to look at.

The quantity keypad needs key presses by name. Clicking each key through R.id constants in every test would be noisy. Keypad keys follow a tvKey prefix, and the file already has getId(name), which resolves ids through resources. So I add a small press(Dialog, String...) helper that clicks tvKey plus each suffix and then idles the main looper once. Suffixes like "Clear", "Comma", "Plus" and "Accept" keep the sequences readable. The helper idles once at the end rather than after each key. That is enough because the clicks are synchronous and only dialog dismissal or callbacks need the looper.

The keypad test opens product 2, picks the first variant and taps the tvValue of textviewQuantity. It types 1,5+23, presses ivBack and expects etMoney to read "1,5+2". That pins backspace to removing a single character even after an operator. It then clears, types 1 and accepts, and expects imgMinus to be disabled because the quantity is at its floor. A tap on imgAdd should enable imgMinus again. This catches the case where the enabled state is only refreshed by the plus and minus buttons and not by keypad entry.

The combo test used to press tvOk on the count dialog right away. Now it taps tvQuantity, which opens a second keypad dialog. It enters 1,5 and accepts, then presses icMinus on the count dialog, keeping a reference to it because getLatestDialog changes once the keypad opens. The expected result is "1": decrementing from a fractional value must not drop below one or show a fraction like 0,5. The flow then confirms with tvOk as before, so the existing assertions about the combo activity finishing and returning its result still apply.

Edge cases worth keeping in mind: the comma is the decimal separator here, so parsing has to be locale-aware. Backspace on an expression must not evaluate it first. The minus state must follow the value whether it came from the keypad or the buttons. The production fixes these tests pin down (the spinner reset, the base-unit fallback, keypad backspace, minus enablement and combo decrement) probably live in the catalogue fragment, the keypad dialog and the combo count dialog. They still need confirming there.